A POI prefetch started for a chunk can only be armed by the chunk's tag. Some chunk loads parse the data first and no longer have that tag when the POI storage loads. Their prefetched reads then go unused, and the storage reads again for itself. Those loads should also be able to claim the read started for that storage and chunk position.

Today PoiPrefetch arms a pending read through enter(Object, ChunkPos, CompoundTag). Pending reads sit in BY_TAG, keyed by the chunk's tag, and the load's thread picks one up through CURRENT. When the chunk data has already been parsed, as probably happens in the path ChunkDataLoadMixin hooks, the tag is gone and nothing can be armed. I'll add an overload that takes only the storage and the position. It scans BY_TAG for a Pending whose storage is the same object (identity, as take uses) and whose pos is equal. It claims that entry with the two-argument remove(key, value), so a concurrent claim can't take the same entry twice. If nothing matches, CURRENT is set to null, so a stale armed read can't leak into this load. The scan is linear, but the map should stay small.

The mixin still needs to call this overload, and the existing exit must still run afterwards. The test should pin down that arming with a different storage object leaves take returning null. Arming with the right storage and position serves the read, and another storage or another column is still refused.